When picking photos from the Brasal gallery, the confirm button checks the photo limit against the generic photo manager's configuration and count, not the Brasal mission's own picture limit and taken photos. The limit the user sees should be the Brasal mission's.

Today the confirm handler in BrasalGalleryActivity only enforces a maximum when PhotoManager.additionalConfig?.pictureControl is set. It adds PhotoManager.countPhotos() to adapterBrasal.countChecked() and compares that sum against that maximum. For a Brasal mission this state probably belongs to the wrong flow. The limit may be missing, so nothing is enforced. Or it may be stale, so the block and the "remaining slots" message use another flow's numbers. BrasalPhotoManager exposes a pictureControl and a countPhotos of its own, so the check should read those. I keep the logic exactly as it is: the strict greater-than comparison, remaining = maximum minus photos taken, and plural wording only when the count is above one. Only the source of the data changes.

I still need to check that BrasalPhotoManager.pictureControl is filled in before this screen opens. Otherwise the null guard would silently skip the limit. A test should build a mission with a small maxPhotos, take or select photos past it, and confirm the toast appears and nothing is copied. Selecting exactly up to the maximum should still be accepted.